When the withdraw task screen is opened from a deep link, its limit always shows "?" even when the link carries a limit. Only opening it from the withdraw screen shows the real number. The limit should show correctly no matter how the screen is opened.

In `initViews`, the screen reads "limitAmount" with `intent.getIntExtra` and a default of -1, and shows -1 as "?". The withdraw screen puts an Int into the intent, so that path works. A deep link puts a String, and `getIntExtra` returns the default for a value of the wrong type, so the screen shows "?". I could make every caller send an Int, but deep link parameters are probably strings by nature. It is simpler to accept both types here. I'll take the raw value from `intent.extras`, turn it into a string and parse it with `toIntOrNull`. A missing or unparseable value falls back to -1.

Edge cases: a missing extra, a non-numeric string and a real -1 all still show "?". I keep that existing caveat and note in the comment that the value can arrive as an Int or a String. Tests should cover an Int extra of 500, a String "500", a missing extra, and a junk string.